ModelBoundsZoomCalculator can't be supplied by the Hilt/Dagger graph. Callers have to build it themselves and pass in a MarkerSizeCalculator by hand. It should be injectable like the other zoom-padding helpers, so consumers can just request it and share one wiring path.

Today ModelBoundsZoomCalculator has a plain primary constructor that takes a MarkerSizeCalculator. It passes that to ZoomPaddingBase and implements the function type (MapElementsModelsContainer?, List<ViaLatLng>, Int) -> CameraUpdate?, with invoke forwarding to buildBoundsUpdate. Dagger has no binding for it, so any caller has to construct it with its own calculator. I'm annotating the constructor with @Inject rather than writing a @Provides method in a module. Its only dependency is MarkerSizeCalculator, which is becoming constructor-injectable itself with an @ApplicationContext Context. That makes constructor injection the least code, and it matches ContainerZoomCalculator and TripDetailsVanLocationCameraUpdate.

The class stays unscoped, so each injection site gets a fresh instance. That looks fine because it holds no state beyond the base. buildBoundsUpdate behaviour is unchanged. I still need to check the call sites that currently call the constructor directly and move them to injection where they live in Hilt-managed classes. A test should check that the graph resolves this class and that its output matches the manually built version.